The publish workflow test only covers map-based publishing. It never checks the single-topic publish API, where a request lists topics one by one, each with its own output name, title, target path and page template. A regression there could go unnoticed. Extend the test so that one valid topic ends up as a correctly titled page with the topic's text. An entry pointing at a nonexistent topic should be refused with a 400 status on that entry alone.

At present the test in PublishWorkflowTest publishes native maps, checks the table of contents for /content/nativetest/en/docs/a and /b, and asserts the ditaotFaliure flag on the second run. Nothing drives the /bin/guides/v1/topic/publish/aemsite endpoint. I want a batch of two entries in one POST. The first is b.dita with outputName "run page" and outputTitle "Run it" under /content/nativetest/en/docs with the /conf/nativetest/topic template. The second points at /content/dam/nativetest/none.dita. The response is a JSON array with one result per entry, so I can assert statusCode 400 on index 1 without failing the whole request. That check pins down that a bad entry is rejected on its own.

The run is asynchronous. I take the generationId from entry 0, URL-encode it, and poll the status endpoint until the body contains SUCCESS, with up to 300 tries 100 ms apart. Then I refresh the session before reading the repository. The page name should be derived from "run page" as run-page, so I check jcr:title is "Run it". I also check that root/injected-container/text-1 holds text that, once parsed with Jsoup, reads "Start it.". This probably matches b.dita's content, but I still need to confirm that. Placing this inside the existing try keeps the finally cleanup.